The item view model still describes an item the old way: name, code, unit, weight, rate and making charge. Items are now priced separately for buying and selling, with a purchase rate, purchase making rate, sale rate and sale making rate, and a new item also records a parent. The create and edit paths need to take these values so that screens can save and update items under the new scheme. While touching the callbacks, the boolean passed to success and failure should be read consistently as whether data came from Firestore, matching the other view models.

Right now saveItem takes accountName, name, code, unit, weight, rate and makingCharge and forwards them unchanged to repo.saveItem. updateItem takes the item plus name, code, unit, weight and makingCharge. Its doc comment says it takes no rate, unlike saveItem. None of these map onto the pricing model items are moving to. I'm keeping the view model as a thin pass-through. saveItem becomes accountName, name, purchaseRate, purchaseMakingRate, parent, saleRate and saleMakingRate. updateItem becomes the item, accountName and the four rates. On an edit the name and parent stay fixed, so the comment has to say that instead of the old line about rate.

Since these are positional String parameters, getting the order wrong compiles fine and silently swaps values. That is the main risk. The repository's saveItem and updateItem signatures need to move to the same order, and every caller in the item screens needs updating. I still need to check those callers, and whether the repo reads accountName on update. Validation or number parsing probably belongs in the repo or UI rather than here, so the view model keeps passing raw strings.

The callback parameter fromCache becomes fromFirestore in onSuccess, onSuccessSingle and onFailure. The Purchase, Accounts, Sale and Client view models also rename that parameter to fromFirestore, so the RepoCallbacks interface should probably use that name too. Behaviour stays the same: a list of Item posts data and status 1, a single Item posts only status 1, and a failure posts -1 plus the error. The redundant parentheses around error go. A test should mock the repo and check that each argument reaches the matching repository parameter in the new order, and that the callbacks still post the same status values.